Visibility in the nothing-within-distance view, and in several other views, is set with bare integers such as 0, 4 and 8. Comments have to explain what each number means. The code should name the intended state directly, so readers and reviewers can see at a glance whether a footer or list is shown, hidden, or removed from layout.

In NothingWithinDistanceView, the bind path casts the row to NothingWithinDistanceRow. When withinDistance is true, it sets the footer's visibility to 0 so that a footer hidden on an earlier bind shows again. When withinDistance is false, it sets the footer's visibility to 4, which hides it but keeps its space. Each literal carries a comment that translates the number into View.VISIBLE or View.INVISIBLE. That is fragile, because if someone edits the number and forgets the comment, the two silently disagree. I'll use View.VISIBLE and View.INVISIBLE, which needs an import of android.view.View. I'll keep the comments that explain intent, such as re-showing on rebind and keeping the space, and drop only the number translation. Behaviour stays the same because the constants have those same values.

The same pattern appears in other places. There are the list animators and the quantity stepper, which use setVisibility(0). DiscoverAdapter does the same for storeName and distance. The email and phone error hiders, the item list consumers and NotLiveHereView use 8. VoucherPopupHandler uses 8, and it also passes 17 to showAtLocation, which should become Gravity.CENTER. Each file that does not already import them also needs the matching import. There is no logic to test beyond confirming that the constants match the old values.